The toy-control service handler no longer builds against the updated BLE and control modules. The channel-type enum has moved out of `ChannelMapping`. Several delegate and device members are now properties, or have new names. `ToySelectionEvent` now has a case for all toys disconnecting. The handler should compile again and behave exactly as before: the same analytics for driver use and control touches, the same demo-mode start, and the same handling of an empty device list. The new event should be handled quietly so that exhaustive matching keeps working. Control sessions and their analytics depend on this handler.

`BaseToyControlServiceHandler` is written against the old shape of its neighbours. On session end it asks `driversAnalytics.getDriverInfo` for `ChannelMapping.Type.VIBRATION` and `ChannelMapping.Type.AIRPULSE`, and it adds a DriversUse event only when both are non-null. It then reads `controlAnalyticsManager.firebaseAnalyticsLog` as a property. For touch events, it checks `supportAirpulse()` on the single selected device and casts the `extra_driver_type` extra to `ChannelMapping.Type`. When starting demo mode it calls `setPlayingDemo(true)`. For an empty device list it passes `getDemoModeFeature()` into `processEmptyDeviceList`.

The delegates have already moved on. `BaseControlDelegate` now exposes `isPlayingDemo` as a plain var and declares `abstract val demoModeFeature: Int`. The drivers use `ChannelType` from the `unnamed` package, which is an unclear package name but the one the rest of the code imports. The device check is now `hasAirpulseChannel()`, and the analytics log is reached through `getFirebaseAnalyticsLog()`. `ToySelectionEvent` gained `AllToysDisconnectedEvent`. Because `handleToySelectionEvent` switches over the sealed type, it probably fails exhaustiveness until the new case is listed.

I am going to adapt the call sites rather than add compatibility shims. I could put a `getDemoModeFeature()` wrapper on the delegate, or a typealias for `ChannelMapping.Type`. But the other delegates already use the new names, and a shim would leave two spellings of the same thing. For the handler the edits are mechanical: swap the import, use the property forms, and rename the airpulse check. `ChannelMapping` is no longer needed in this file, so its import goes.

For the new event, the matching case is a no-op, the same as `SelectionChangeEvent`. Pausing and showing the lost-connection toast remain specific to `SwitchSelectedToyOnDisconnectionEvent`. When every toy is gone, the device list probably ends up empty and reaches the `devices.isEmpty()` branch, which already calls `resetState()` and then either starts demo or asks the user to connect. That path still needs a look to confirm it actually fires for this event, so the user does not sit on a dead control screen.

The touch cast is the one runtime risk. `getSerializableExtra("extra_driver_type") as ChannelType` throws if the sender still puts the old enum into the intent. As the existing comment notes, it also throws when the extra is missing. That throw already happened with the old type, and I am not changing it here. I do need to check that every place building this intent now puts a `ChannelType`, otherwise touches from airpulse devices will start crashing. Senders of `ControlAnalyticsEvent.ControlTouched` and the `getDriverInfo` signature must also take the new type, and they probably do already since the delegates use it.

Tests should pin down several behaviours. A touch intent carrying a `ChannelType` with one airpulse-capable selected device records `ControlTouched` with that type and the touched flag. With two selected devices, nothing is recorded. DriversUse is added only when both the vibration and airpulse infos exist, and every entry from `getFirebaseAnalyticsLog()` reaches `analyticsManager.logEvent`. Posting demo devices sets `isPlayingDemo` before `onDevicesChanged`. An empty list passes the delegate's `demoModeFeature` on. Dispatching `AllToysDisconnectedEvent` neither pauses the delegate nor shows the lost-connection toast.